Several classes cast injected dependencies to the project-local Provider3 type and call get() on it. That keeps them tied to an in-house interface instead of the standard javax.inject provider contract. AsyncDispatchFunction, StartupTask2, ElementsSubscriptionProcessorRegistrar, ActionClickListener2 and TooltipController should all use the standard contract, so that they work with what the injection framework supplies and the extra abstraction can eventually go away.

Today AsyncDispatchFunction makes two lookups through Provider3. In one branch it casts this.target to Provider3 and calls get(), but only when filterConfig.m and filterConfig.p are both set. It casts the result to FutureTaskSource and chains flushPending() through ahby.bZ with a ValueExtractor2 on the direct executor. The other lookup happens in the footer loop for the GetDynamicCreationAssetResponse type URL. There it reaches through SuggestConfig.parserHolder into ProviderHolder.provider, casts that to Provider3, and parses the footer bytes into an Optional. Both sites rely only on get(), so javax.inject.Provider fits as a direct replacement. I import it and retarget the two casts, and the surrounding control flow stays the same.

The risk is that the object reaching these casts must really implement javax.inject.Provider. If anything still hands over a Provider3 that is not also a javax Provider, the cast throws ClassCastException at runtime, and nothing catches it at compile time. So the same switch has to happen everywhere these objects are produced or held. That covers the StartupTask2 fields and constructor, the ElementsSubscriptionProcessorRegistrar fields and BlocksContainerSupplier, ActionClickListener2, TooltipController, and probably ProviderHolder and the binding code, which still needs a look. A test should exercise the flush branch and the footer-parsing branch with javax providers, and confirm that the parsed Optional and the flushed future come out unchanged.